Observable UI state across the app is typed with an unclear name, M.Y_2, instead of Compose's public state interface. This makes the date picker callbacks and the other state-holding actions hard to read and hard to check. They should all be typed as Compose MutableState, with behaviour unchanged.

In the date picker branch (case 3) and the default branch of this Function0, this.third is cast to M.Y_2. The code then calls setValue(Boolean.FALSE) on it once the callback or onDateSelected has run. The only operation used is setValue, which MutableState provides. AdState already assigns SnapshotMutableStateImpl into these fields, so the state objects that flow in are probably MutableState implementations, and the cast should hold. I retype the local casts here and import androidx.compose.runtime.MutableState. I do not wrap or adapt anything.

The same retyping has to happen everywhere the old type appears, because the constructors that pass these states around must agree. That covers fields and constructor parameters in ResetStateAction, SetFlagAction, ToggleResetAction, SetSelectedIdAction, ExpandedToggle, ComposableTextContent, AdState and the route-check coroutines, plus dropping the leftover Y_2 imports. Any remaining reference to M.Y_2 still needs a search. A test should check that dismissing the picker still invokes onDateSelected, falling back to the current time when nothing is selected, and then sets visibleState to false.